Role kinds are written as bare integers everywhere. The player is 0, ordinary enemies are 1 and bosses are 2, in role setup, the role factory and the player's hit checks. That makes the code hard to read and easy to get wrong. Each kind should be referred to by a readable name, with behaviour left exactly as it is.

Right now the EnemyBase constructors, both the scripted one taking id and index and the one that builds an unscripted minion from a position, speed and direction, assign kind = 1. Player assigns 0, and RoleFactory switches on the literals 0, 1 and 2. Player's checkHit, the HP-board update and monsterTipLogic compare br.kind or getKind() against those same literals. Nothing ties the numbers together, so a typo or a new kind could silently break the hit logic. I'll give BaseRole named constants PLAYER, MONSTER and BOSS with the existing values 0, 1 and 2. EnemyBase extends BaseRoleSpr, which probably inherits them from BaseRole, so it can use MONSTER unqualified, while RoleFactory refers to BaseRole.MONSTER.

I won't switch to an enum. kind is an int passed around and read through getKind(). Compile-time int constants still work as case labels and keep the values identical, so no caller or stored data changes. Other spots still using raw kind literals, such as bosses setting 2 and enemy-side checks, need a look. A test should confirm that both EnemyBase constructors still report kind 1.